The share helper in the settings screen is named as if it only targets Instagram, yet it sends the saved URL to Facebook, WhatsApp or Twitter. Inside the Twitter branch the intent is also labelled as WhatsApp. These misleading names make the code harder to read and maintain, and they should say what the code really does.

The private method createInstagramIntent(type, mediaPath, strPackage) checks strPackage against packages such as "com.facebook.katana" and "com.twitter.android". It builds a plain-text ACTION_SEND intent carrying shf_name.getString("url", ""), then starts it. Any exception is swallowed. Nothing in the lines I see handles Instagram, so the name is wrong. The Twitter branch also reuses the local name whatsappIntent, which was probably copied from the WhatsApp branch. I am renaming the method to shareUrlTo, because it shares the stored URL to a chosen app, and renaming the Twitter local to twitterIntent.

Behaviour stays exactly the same: the intent type, target package and extra are unchanged, and so is the catch. The signature keeps type and mediaPath even though the branches I see do not seem to use them. Dropping those parameters would also mean touching the call sites, so I am keeping this a pure rename. Because the method is private, every caller within this Fragment still needs updating to the new name, probably the click handlers. A quick check is that sharing to each app still opens it with the URL.